After someone logs out and logs back in, the device no longer receives pushes sent to everyone. First launch through the guide joins the all-users channel, but logout leaves it and the next login never rejoins it. Any user who has logged out once silently misses broadcast messages. After a login that follows a logout, the device should be on the all-users channel again.

In MainAct, when the starting intent carries "isLogIn" and LocalCookie.isLoginAuth() holds, the code subscribes to two channels: one named by LocalCookie.getUserID() and ConfigUrl's SubscribeLoginUser. It then saves the installation. The all-users channel is probably joined only on the first-run path after GuidAct. The logout flow seems to drop it along with the others, though I still need to check that. Either way, nothing on the login path joins it again. The simplest fix is to subscribe to SubscribeAllUser in the same login block, before the installation save. Subscribing to a channel the device already has is harmless, so logging in without a prior logout is fine. I could instead stop logout from leaving that channel. But the fix I picked keeps logout as it is and makes login restore everything it needs. I also update the comment above the block.

The test should drive the real flow. It pages the guide to its last page, enters, and checks that the channel is present. Then it logs in, opens the user page and logs out through the confirm dialog's negative button. Then it logs in again, with a different password, and checks that SubscribeAllUser is back in the channel list.